In the discover content list, if a later page fails to load (for example, the server answers with an error or the request throws), scrolling stops working for good. Scrolling to the bottom again never asks for more lessons, and the page that failed would be skipped if paging ever resumed. Instead, a failed later page should be requested again on the next scroll to the bottom, and paging should continue normally from there. A temporary network or server hiccup should not cut the user off from the rest of the library.

Today `isLoadMore` blocks scroll loading while a page is in flight and after a short last page. Only a response of 4 or more items clears it. `page` is probably advanced before the request goes out. So when a later page fails, the flag stays set and the list never asks again. Even if something cleared the flag, `page` would already point past the page that failed. The request callback already overrides `onRetrieveRequest`. I'll override `onFailure` and `onError` as well, keep the super calls, and have both step `page` back by one and clear `isLoadMore`. I only do this when `page > 1`. A failed first page is not a load-more, and stepping below 1 would make no sense. I'll update the field's doc comment to say that a failed later page also clears the flag.

The obvious alternative is to remove the footer on failure. That would trigger a layout, fire the scroll listener and request the page again at once, looping against a failing server. So the footer stays, and the retry waits for the user's next scroll to the bottom. While here, I also guard the footer setup. If `footView` already exists and the list still has footers, I remove the old one before inflating a new one. Probably this keeps a second setup pass on the same list from stacking two footers.

A test should make the first request for page 2 fail and answer every other request normally. It then scrolls to the bottom until the failure has happened, and keeps scrolling until every lesson is loaded. The count must match the full data set with nothing duplicated or skipped, which pins down both the retry and the step back in `page`.